Attaching photos and submitting a question on the Ask Doctor screen is fragile. Choosing an image from Downloads whose document ID holds a file path instead of a number crashes the screen. A picked image whose path cannot be resolved crashes the submit. A non-2xx server reply also crashes the submit instead of showing an error. Images restored from a saved draft are dropped as soon as the user picks another photo. The path lookup also leaves cursors open. The screen should keep working through all of these cases: keep the draft images, skip images it cannot use, and show server failures as a message.

The path resolver `getFilePath` handles downloads documents by passing the document ID straight to `Long.valueOf` when building a `content://downloads/public_downloads` URI. Some providers hand back IDs of the form "raw:" followed by an absolute path. Those throw `NumberFormatException` out of the method, and the existing comment even admits this. The ID already is the path, so I return the substring after the "raw:" prefix before any parsing is tried. Other non-numeric IDs still throw. I am leaving that for now, and the comment will say so.

The cursor in the query branch is never closed. Exceptions are caught and printed, but whether the body returns normally or throws, the cursor leaks. A finally block that closes it when non-null covers every exit, including the early return of the column value. I am not reworking that code into try-with-resources, because the try already has a catch that swallows everything, and I want the same behaviour apart from the close.

On the picking side, `selectionResult` is reassigned to `imagesEncodedList` when a new image is picked. When `onCreateView` restores "ask_images" from preferences, it fills `selectionResult` but never touches `imagesEncodedList`. So the first pick after a restore replaces the draft instead of adding to it. Making `imagesEncodedList` point at `selectionResult` right after the restore makes them one list. The later reassignment then becomes a no-op and new picks are appended. The side effects the comment near the reassignment describes, where removals in `onExitClick` also shrink `imagesEncodedList`, still apply, and I update that comment.

`getFilePath` can return null, and the multi-select loop adds that null to `imagesEncodedList`. During submit, `prepareFilePart` gets the null and the `File` constructor throws. I would rather keep the null entry and skip it at submit time. Filtering at pick time would throw off the index match with `mArrayUri`, which gets the URI unconditionally. When skipping, the part name must stay contiguous. So I name parts with `parts.size()` instead of the loop index, giving path[0], path[1] and so on with no gaps. This probably matters if the server expects consecutive indices. One thing I should still check is whether anything else goes into `parts` before this loop, since that would shift the numbering.

In `onResponse`, `response.body()` is null for non-2xx replies, and `messageResponse.getStatus()` then throws. I guard the success branch with a null check. In the else branch I show `getErrors()` when a body exists and otherwise `response.message()`. The progress dialog is already dismissed before the branch, so that stays correct.

A test should cover four things. A downloads URI with a "raw:/some/path" ID should resolve to "/some/path". A selection holding a null next to valid paths should submit without throwing and with contiguous part names. A restored draft plus one new pick should contain both. A mocked error response with no body should show the response message instead of crashing.